The in-game house banner reports its events through a listener type with an unclear name, o0.a_2, whose methods are just a, b and c. Nobody reading InGameScene or the activity's forwarder can tell which call means shown, clicked or loaded. The banner's callback contract should be clearly named and live alongside the banner code, so wiring and maintaining it no longer needs guesswork.

InGameScene keeps an o0.a_2 listener and calls it in three places. b fires on a touch-down while the banner is visible, just before the store URL opens. c fires after the title text is set to "Ad: " plus the app name. a fires when the banner is about to show and is not yet visible. ActivityEventForwarder implements that type: a and b both go to activity.logEvent, and c calls MainActivity.hideAdsIfLoading. The problem is purely the names. The single letters hide what each callback means.

I'll add a public InGameListener interface in the ingame package with onShown, onClicked and onLoaded. Each keeps its old signature and call site, so behaviour stays the same. I'd rather have a real, clearly named interface than wrap the old type, because the forwarder is the only implementer I know of and can switch over directly. Its doc comment describes onLoaded as refreshing the banners. Other implementers and references to o0.a_2 probably exist elsewhere and still need a look. A test should check that a touch on a visible banner gives onClicked, that revealing a hidden banner gives onShown, and that a load gives onLoaded.